The speed test code is hard to follow because its names say something other than what the code does. The state stream that drives the screen is named for downloads, but it also carries upload progress. The test-event enum reads like the Android lifecycle. The event channel carries the idle, reset and start events under a download name. A transfer collector shares a name with the unrelated ping collector. I want names that say what each piece carries, with no change in behaviour, so the next person reading the screen logic is not misled.

Right now observeSpeedTestState collects speedTestViewModel.downloadFlow with collectLatest. That flow holds Idle, and also Progress states that carry a direction for both download and upload, so the "download" prefix is wrong. On Idle the handler sends LifecycleEvent.ON_IDLE to lifecycleViewModel.downloadChannel. Elsewhere the fragment posts ON_START and ON_RESET on that same channel, and the settings listener posts ON_STOP on uploadChannel. None of this is about Android lifecycle or about a transfer direction. Before the upload starts, the handler resets uploadTester.transferCount. It then cancels the previous collector and launches observeFlowStatus in viewModelScope. Meanwhile the fragment launches a Java-side ObserveFlowStatus class for the ping results, which is a different thing under nearly the same name.

I'm only renaming, not restructuring. I could split the state stream into separate download and upload flows, which the "download" name seems to suggest. But the collectLatest cancellation during the two-second wait depends on one stream. Splitting it would change timing, and the behaviour is correct today. So the state flow gets a name that covers the whole test. The enum and its view model become test-event names, and the channels are named for what they carry. The transfer collector and the ping collector each get a distinct name, and the counter is renamed to say it counts bytes transferred. Comments that mention the old collector name need updating too. The enum must keep its declaration order, because UiEventHandler switches on ordinal() and the enum's own comment fixes ON_IDLE at 0 and ON_STOP at 3.

Every caller has to move together, in both the Kotlin and the Java files: startDownload, the gauge progress update, the settings listener, the main-fragment collector, the fragment's start and reset paths, and the ping launch. A test should pin down the unchanged behaviour. Idle still posts the idle event on the state channel. A new state during the wait still stops the upload from starting. The transferred counter is reset to zero before startTime is set. And the enum ordinals stay stable.